The home test driver clicks views and popup-menu entries programmatically, even when a player could not reach them: off-screen, hidden behind something, or in a menu still sliding open. Tests can therefore pass on UI that is unusable. Taps should only succeed where a real player's tap could.

Today HomeDriver.click calls view.performClick() directly, and the menu helper looks the entry up in the popup's ListView adapter and calls performItemClick. Neither looks at whether the view is on screen, laid out, covered by another window, or still moving. The menu pane animates in from its button, so a test can pick an entry before it is where a finger would land. I route click through AppDriver.scrollAndTap, which scrolls the view into sight and then refuses it if untappable. For the menu I wait until the list's parent pane has zero translation in both axes. Then I call checkTappable on the visible row at i minus getFirstVisiblePosition(). That child can be null if the row is not laid out, and checkTappable reports "no view" in that case.

ProfileDriver and RacingDriver get the same treatment so every driver shares one definition of tappable. Tests should show that an entry in a menu still animating is not tapped early. They should also show that a view hidden or covered fails with the "a player cannot tap" message.